HintForMessageModel is written like a Java bean: private fields, each read through an explicit getter such as getName() or isMostAccurate(). The surrounding code is moving to idiomatic Kotlin properties, so this class looks out of place and carries boilerplate. The class should expose the same values as ordinary Kotlin properties. The decoded values and the accuracy format should stay as they are.

Today the class holds id, isMostAccurate and requestID as private constructor vals. It holds name, answer and accuracy as private vals set in init. The init block emoji-decodes name and answer and turns the float accuracy into a rounded percentage string such as "87%". Six hand-written getters then return these fields unchanged. Other models nearby are moving from getter functions to Kotlin properties, for example quoteAuthorName and type in ReportMessageModel and RaMessageModel. This class should follow the same style.

The simplest approach is to make the fields public vals and delete the getters. The init logic stays as it is, so callers still get the decoded text and the percentage string. I considered keeping private backing fields with custom getters, but that adds nothing. From Java, the generated accessors keep the names getId(), getName(), isMostAccurate() and so on, so Java callers probably need no change. Kotlin callers that use getName() or isMostAccurate() must switch to property access, and I need to check every call site. A test should confirm that name and answer are decoded and that 0.873f becomes "87%".